The view lookups in the MFP NFC write screen still go through the old view-id group in AppResources. The rest of the app is moving its layout id references to the regrouped resource classes, so this view model is now out of step: it depends on a grouping that is being retired and will stop building once that grouping is gone. Bring this screen in line with the other settings screens, such as the IWB network and PJS WiDi ones, so every findViewById call resolves its ids the same way and the screen behaves exactly as before.

Right now initializeView in MfpNfcWriteViewModel looks up the security spinner and the admin and WiDi password fields through AppResources.ViewIds. setInputFilters does the same for the admin user, office IP, WiDi IP, SSID, and the HTTP and HTTPS port fields. Nothing here is wrong in itself. The problem is that the id groups in AppResources are being reorganised: IwbNetworkSettingViewModel, PjsWidiSettingViewModel and MailSignInViewModel are all switching their findViewById calls to AppResources.IdIds. Once ViewIds is gone, this file probably won't compile, so it has to follow.

The fix is to swap every ViewIds reference for IdIds and keep the member names as they are: widi_security_spinner, admin_password_edit, widi_password_edit, admin_user_edit, office_ip_edit, widi_ip_edit, widi_ssid_edit, widi_http_port_edit and widi_https_port_edit. I still need to check that IdIds defines all nine of these, since this screen uses the shorter names without the "_text" suffix that the IWB and PJS screens use. Neither the casts to Spinner and EditText nor the filter setup change.

The string array lookup for widi_security_types is a judgement call. IwbNetworkSettingViewModel and PjsWidiSettingViewModel now read it from an ArrayIds group. MailSignInViewModel, though, still reads its protocol and encryption arrays from ResourceIds. So ResourceIds probably still exists, at least for now. I'll leave this file's array lookup on ResourceIds and keep the change to view ids only, unless the build shows that widi_security_types is no longer reachable there. Moving arrays is a separate step that can happen across all the callers together. Before I finish I'll search for any leftover ViewIds usages elsewhere in this file.

There is no new logic to test, so the main check is that the project builds. Beyond that, a screen-level test should open the MFP NFC write screen and confirm that every lookup returns a non-null view. It should check that the spinner is filled from widi_security_types, and that the input filters, including the 128-character ASCII limit on user name and password, still apply to the right fields. A wrong or missing id would show up as a null view and a crash in setInputFilters or initializeView.